The home screen misbehaves in two ways. After the permission prompt for location and camera, the app goes ahead if location alone is granted, even when the camera is refused, which breaks the screens that need the camera. And when a newer version is flagged remotely, the "Update Alert !!" dialog stacks: every start, resume or pause opens another copy on top of the last. The screen should go on only when both permissions are granted, and otherwise show the usual denial toast. At most one update alert should be visible at a time, and it should not outlive the activity.

Right now onRequestPermissionsResult only looks at grantResults[0], the location result. A cancelled request arrives as an empty array and counts as denied, but a grant of location plus a denial of camera passes and opens MainComp. The request asks for location and camera together, so the check has to require the second entry as well. In that case I keep the same "You Denied Permission.." toast and return early. I also update the method's comment so it says both permissions must be granted. The already-granted path stays as it is.

The update alert comes from showUpdateAlert, which onStart, onResume and onPause all call. Whenever getVersionCode() is above 20, it builds a new non-cancelable AlertDialog and shows it without keeping any reference. A single pause and resume is enough to stack several copies. I keep the dialog in a field and only build a new one when there is none or the current one is not showing. I am not making it a show-once flag, because the design is meant to bring it back on the next lifecycle call after the user taps Update, and that still works: the Update button dismisses it, so isShowing() is false the next time. The comment on showUpdateAlert needs the same correction.

Holding a reference also lets me clean up. The teardown method that unregisters installStateListener and destroys the banners, probably onDestroy, should dismiss the dialog if one exists. That way a non-cancelable window is not left attached to a finishing activity. Calling dismiss on a dialog that is not showing does no harm, so a null check is enough.

For tests, the permission case should send a location grant with a camera denial and assert that no activity starts. The existing both-denied toast assertion and the both-granted path should still pass. For the update alert, the test should use a remote VERSION_CODE of 21 and drive setup, then pause, then resume. After that exactly one shown dialog should report isShowing. Clicking the positive button should still open the market details intent.